The gallery screen's binding class uses generic, position-based names for its views and constructor parameters. Examples are leftFrame, topFrame, iconLeft, firstThumbState, adLoading and parameters like frameLayout2 or imageView. These names say nothing about what each view is. One is even misleading: the toolbar is called adLoading. The sibling grid and list binding classes are being renamed the same way. The gallery binding should expose names that describe each view's role: the banner ad containers, their loading states, the grid and list toggles, the recycler and the toolbar. Callers can then tell same-typed views apart and are less likely to wire or read the wrong one.

Right now GalleryBinding stores ten views under names that describe position or type rather than purpose. The constructor takes a root RelativeLayout, a second RelativeLayout, a RecyclerView, three FrameLayouts, two LoadingBindings, two ImageViews and a ToolbarMainMoreBinding. It assigns them to rootLayout, recyclerView, topFrame, leftFrame, rightFrame, firstThumbState, secondThumbState, iconLeft, iconRight and adLoading. The first argument, rootView2, is accepted but never stored. Because so many arguments share a type, only order tells them apart, and names like adLoading on a toolbar binding actively mislead whoever reads the call site.

I want the fields and parameters to carry role names: adLoading1, allCamRecycler, bannerAd, bannerAdTop, bannerAdmobContainer, bannerLoading, bannerLoadingTop, gridType, listType and toolbarMainMore. I am using the same vocabulary that PhotoGridBinding, ThumbnailGridBinding and ThumbnailListBinding are getting, so all the screen bindings read alike. The alternative would be to keep the old generic names and only improve the Javadoc. I reject that because the constructor parameters would still be frameLayout2-style, and the comment alone cannot stop a field like leftFrame from being misread at use sites. Naming each parameter after the field it feeds also lets the assignments read as plain this.x = x.

The argument order and types must stay exactly as they are, because callers pass views positionally and swapping same-typed arguments would still compile. So the three FrameLayouts map in order to bannerAd, bannerAdTop and bannerAdmobContainer. The LoadingBindings map to bannerLoading and then bannerLoadingTop, and the ImageViews to gridType and then listType. This mapping is not a one-to-one rename: the old topFrame becomes bannerAd and leftFrame becomes bannerAdTop. Anyone updating references has to follow position, not guess from the old word. The Javadoc needs rewriting to state this new order. The first parameter becomes rootView and remains unused.

Every reader of the old public fields on GalleryBinding will break at compile time and needs updating. That is probably the activity or fragment inflating the gallery layout; I still need to look for those uses. A test should construct the binding with distinct mock views and assert that each lands in the intended field, above all among the three FrameLayouts, the two LoadingBindings and the two ImageViews.